Stopping music right after starting it does not reliably stop it. If stop is called while the track is still being prepared, playback can begin anyway once preparation finishes. A player that hit a playback error keeps reporting its old state, and a track missing from the assets is logged as an I/O error with a stack trace. Stop should always leave the player idle, and a later play should work.

Right now stop only does real work when the player has reached a prepared or started state. In the Preparing state it just sets m_state to Idle and leaves the asynchronous prepare running. When onPrepared fires later, it probably starts playback, so music begins after the caller asked it to stop. I'll handle Preparing in stop by calling reset() on m_player. That cancels the pending prepare and puts the MediaPlayer back in Idle, and the player object stays usable for the next load. Releasing the player would also cancel the prepare, but then it could not be reused. onError currently leaves m_state unchanged, which can stay Preparing on a failed player. Setting it to Idle there keeps the state honest, and the next load resets the player anyway.

In loadFromAssets, a missing asset is an expected case. I'll catch FileNotFoundException ahead of the general IOException and return false quietly, since the player has not been touched yet at that point. The test should cover three cases. Play followed by an immediate stop must leave the shadow player IDLE and not playing, even after frames run. After an error callback, a second play must reach STARTED. Playing a missing file and then stopping must end IDLE and not playing.